When a repository DAO's server pull fails in SiteDao_Repo, the exception is logged through an unclear `eb.d_2.n` helper, not through the project's normal logger. These failures should go through Napier, like the sibling DAO repositories, so they show up consistently and are easy to find.

Right now both `repoHttpRequestWithFallback` paths in SiteDao_Repo run the HTTP statement, write the response into `_db`, and on any Exception call `eb.d_2.n(e, "DoorLog") { ... }` with a message that names the repo and `repoPath`. Nothing else happens after that. It is unclear what `eb.d_2` is. Sibling repos use `eb.d_2.a.n` or an imported `d_2.n`, so the call forms already differ. The other DAO repos are moving to `Napier.e` with the same tag, exception and lazy message. I'll do the same here so all of them log the same way.

The change stays small. I import `io.github.aakira.napier.Napier` and swap in `Napier.e` at both catch sites. The tag "DoorLog", the message lambda and the behaviour stay as they are: the exception is swallowed and the local result still comes back. Napier takes the throwable, tag and message lambda in that order, so the arguments carry over directly. I'm not touching control flow and not adding rethrows. A test should force the HTTP call to fail and check two things: an error is logged under "DoorLog" and the method still returns without throwing.